Across the app, image loading and cache handling call the image library through unreadable single-letter names like i.a(...).h(), so nobody can tell what the code does. In the cat video screen this covers the cache clearing on teardown. The wanted outcome is the same behaviour written against the library's public, named API, so it reads clearly and survives library updates.

In the cat video activity's teardown, the player is reset when presentType is "video_type_list_play", then i.a((Context) mActivity).h() runs, then mTTAd is destroyed if present. The other converted sites line up i.a(ctx) with the library's Glide entry point, and the GlideModule setup lines up i with the Glide class. Read that way, the call gets the Glide singleton and clears its memory cache. So I write it as Glide.get(...).clearMemory(). It has to be get and not with, since with returns a request manager and would not reach the cache. I keep the cast and the order of the teardown steps as they are.

In onMoreClick the bottom dialog is built from mActivity. I pass CatVideoActivity.this instead, which makes the context explicit inside the anonymous callback. I still need to check that mActivity is that same activity. The import moves to com.bumptech.glide.Glide, and any other file that still uses the short names needs the same rename. A test should check that teardown clears Glide's memory cache without crashing, and that the more-options dialog opens from a list item.